The table class and some neighbouring dialog code raise a number of compiler and IDE warnings: an unused import, casts that add nothing, a local variable that is computed and never read, a deprecated call whose result is ignored, and key checks written as an opaque sum ("Enter plus three") that nobody can read at a glance. These warnings bury the ones that matter and make the key handling hard to review. The code should compile cleanly, read plainly and behave exactly as it does today for keyboard input, row selection and cell editing.

The table subclass has collected small problems over time. In `getRowForEfn` and `getAllOccurences` it casts `getModel()` to `MyTableModel` just to call `getValueAt`. That method is already on the `TableModel` interface, so the cast buys nothing and only gets flagged. Later in the file `selectionModel` is cast to `DefaultListSelectionModel` before `setSelectionInterval` is called. That method is also part of `ListSelectionModel`, so I can drop the cast, and with it the import that exists only for this cast. Because the concrete selection model is never relied on, the code also keeps working if someone installs a different model.

The key listeners are the part that needs the most care. Several conditions compare the key code or key char against `KeyEvent.VK_ENTER + 3`. `VK_ENTER` has the value of `'\n'`, 10, so the sum is 13, which is `'\r'`. Writing `'\r'` produces the same int in every comparison and says what is meant: a carriage return. I keep each check's left-hand side as it is. Where the code tests `k` (the key char) I still test `k`, and where it tests `kc` (the key code) I still test `kc`. That way no branch changes what it accepts. Whether a key code of 13 ever actually reaches the listener is a separate question, and this cleanup does not touch it. I only want to remove the magic arithmetic, not change the conditions that set `shouldMove` or that run the Luhn and length validation before focus is released.

In the second editor's `keyPressed` there is a `str` built from `KeyEvent.getKeyModifiersText(ev.getModifiers())`, and nothing reads it. It brings a deprecation warning along with the unused-variable one. The call has no side effect I depend on, so I remove the whole line instead of moving it to a non-deprecated API. I also remove the redundant parentheses in the loop bound `(selected.length)` and in one `kc == (KeyEvent.VK_ENTER)`. The grouping with the following `||` stays intact.

In `editCellAt`, `isError` is set to false and then immediately overwritten by `isError()`. I merge this into a single declaration. The result of `super.editCellAt` is stored in a local only to be returned, so I return it directly. The call order stays the same: the row-adding logic still runs before the superclass call. The method has a local variable and a method both named `isError`. That is legal in Java, and I leave the name as it is to keep this change narrow.

The same kind of noise exists elsewhere. The help dialog, for example, casts `"/" + startPage` to `String` before `getResourceAsStream`, and that concatenation is already a String. I fix those spots in the same pass so the warning count really goes down, and I change no behaviour there either. The other files in the project probably need the same look.

There is no new behaviour to test, so the useful checks are regression checks. Pressing Enter in either number editor should still move to the next row when the input is valid. Tab, Up and Down should still commit. An EFN input whose length is not 0, 15, 19 or 30, or which fails the Luhn check, should still block the move. Selecting all occurrences of an EFN should still highlight exactly the matching rows, `getRowForEfn` should still fall back to 0, and editing a non-empty last row should still append a new row when there is no error.